The widget-visibility marker is reached through different holders depending on the call site: WidgetRefresher in one place, WidgetUpdates in another. The window-border drawing helper likewise sits on a class whose name says nothing about its role. Callers should reach each helper through one consistent, sensibly named owner, so readers can find the real implementation.

Right now RenderContext2 calls WidgetRefresher.markWidgetVisible at the end of its frame-placement routine. Lookup.setFlagFromStack calls WidgetUpdates.markWidgetVisible with the same kind of argument. So one operation has two entry points, and it is unclear whether they behave the same. I am folding these onto a single home, StringCipher.markWidgetVisible, because that is where the method is consolidated across the project. Lookup is moving there as well. In the same pass, the drawWindowBorders call in RenderContext2 moves from SceneObjectSub1 to SceneObjectRanged, which is the class's new name.

The arguments stay exactly as they are, including the trailing int constants such as -1712550078 and the (byte) 111. Only the receiving class changes. I still need to find every other caller of the old names across the project, because any leftover reference breaks the build. I also need to confirm that the consolidated method matches what each old caller relied on. The build compiling is the main check. A test should confirm that markWidgetVisible still flags the root widget after a new script frame is placed.